The SlideDeck screen still builds its page label with an explicit StringBuffer chain, and it resets its items with a pre-increment loop that starts at -1. Both are hard to read. Rewrite them in plain, idiomatic Java without changing behaviour, matching the cleanup being done on the sibling screens.

SlideDeck's paint builds the "n / count" label by appending an empty string, index + 1, " / " and count to a new StringBuffer. The comment says the label is 1-based, so index 0 of 3 reads "1 / 3". The reset loop starts itemIndex at -1 and pre-increments inside the condition. It visits every index from 0 up to count - 1, but the reader has to work that out. Nothing is broken. The code is just noisy, and the same patterns are being cleaned up in Effects, TileBoard and Levels.

I'll use string concatenation for the label. The important detail is the parentheses around this.index + 1. Without them, Java would join the index and "1" as text, giving "01 / 3" instead of "1 / 3". The loop becomes a normal for loop running from 0 while below count. When count is 0 it still runs no iterations. A test should check that the label reads "1 / 3" for index 0 of 3, and that reset calls reset on every item, including when count is 0.